Camera discovery breaks when two discoveries overlap, for example two gateways asked about at once. The service keeps one shared session id, so the second discovery overwrites it. When the first one finishes, it closes the wrong UDP proxy session, and the other session is never closed. Each discovery should close exactly the session it opened. This should hold even when a discovery is interrupted or its send fails. Callers should also get a stable result list that a late reply cannot change afterwards.

At present SsdpCameraDiscoveryService holds udpProxySessionId as a single field on the service. discover() assigns it from createSession, and the SsdpCameraDiscoverer reads it back later in getDevices() to close the session. With two calls in flight, the second assignment wins. Both discoverers close the same id, and the first session leaks. There are two more gaps. If getDevices() is interrupted, it returns without closing at all. If send() returns an error, discover() returns an empty list and leaves the session open.

The cleanest fix is to move the session id onto the discoverer, since each discoverer is already per-call. discover() keeps a local copy for its own send and bind calls. I don't want to synchronize discover() as a whole. That would serialize discoveries that each block for at least TIMEOUT. I also don't want a map keyed by gateway MAC, because two requests for the same gateway could still collide. On interrupt, I break out of the wait loop instead of returning, so the close runs. The send-failure path gets its own close. getDevices() returns a copy taken under the devices lock, so a worker adding late does not mutate the caller's list. I also want the exception that drops a device to be logged at debug level, rather than swallowed.

The test uses a fake UDPProxyInterface with increasing ids. It records sent and closed sessions in blocking queues. It starts one discovery on a thread and waits until it has sent, so the first session is definitely open. Then it runs a second discovery and joins the first. The closed set must be exactly {1, 2}. Under the old code it would be {2} only.